When a network call fails — signing in, registering, submitting identity or licence details, saving a bulletin, reloading shop settings — the app can leave its loading dialog spinning, and a failed "load more" in a list can block fetching that page again. The test suite has no way to check that no loading dialog stays open, and no way to act out a pull-up in a refresh list. Both are needed so these failure paths can be pinned down.

The shared test base already has helpers for clicking, typing and waiting for toasts. It lacks two things the new failure tests need. The first is a check that no loading dialog stays open after an error. ShadowDialog.getLatestDialog() gives the last dialog shown, so I assert it is not a ProgressDialog that is still showing. A null result, or a dialog of another kind, passes. That is enough because the app shows its loading state with a ProgressDialog. Checking only the latest dialog is a small limit: if an older dialog were still left open it would go unseen. I make the helper static so any test can call it right after clickForToast.

The second is a pull-up on a TwinklingRefreshLayout to retry a page load. I dispatch a DOWN event at y=300, then an UP event at y=100 on the layout, a finger moving upward. I add no MOVE events. Whether the layout counts that pair as a pull is something the MoneyDetailActivity test has to confirm: after the pull, the adapter should reach 20 items. GridViewForScrollView also has to stop calling super.dispatchTouchEvent twice, so a single touch is not handled twice. The other test classes then use these helpers to check that each failure closes its dialog and shows "网络出现错误".